The click listener for bet options still calls the old, unclear helper names. It reaches the action bar through g().c() and g().a(), and it talks to the shared selection store with toggleOption and getBetCount. The sibling listeners and EventsLoadTask are moving to readable names on the activity's initialData and the standard support action bar API. This listener needs to follow so the project compiles and reads consistently. Nothing should change in behaviour: the icon swap, the placement of the floating marker above the tapped button, and the header count and background must stay exactly as they are.

Right now BetOptionClickListener disables the tapped view. It then asks parentTask.activity.initialData.toggleOption whether the option ends up available. A true result restores the a0406 icon. A false result reads the button's screen location and subtracts g().c() and one button height from y to get top margin, then applies that to a layout. Afterwards it checks getBetCount. At zero it uses the g().a() view to reset header_stats_button_background to a04. Otherwise it sets a05a1c1 and writes the count into bet_calc_bet_count. The store methods are being renamed to toggleSelection and getSelectionCount, so these calls have to move with them or the build breaks.

For the action bar I use getSupportActionBar().getHeight() in place of g().c() and getSupportActionBar().getCustomView() in place of g().a(). The other listeners make the same swap, and the existing comments already describe c() as a value subtracted from y, so I read it as the bar height. I update the example in the comment to say "bar height". A more general refactor would pull the duplicated header-update block out so this listener and EventsLoadTask share it. That is tempting, but it widens the change beyond a rename, so I leave the structure alone.

Edge cases stay as they were. getSupportActionBar() could in principle return null, but the old accessor carried the same assumption. The custom view must still hold both header ids. The rest of the file, such as which layout receives the margins, still needs a look for other renamed fields. A test should pin down three things: the top margin equals screen y minus bar height minus button height, zero selections restores a04, and a nonzero count shows that number on a05a1c1.